SplashActivity's URL-loading request uses array and item types from a `json` package, but Volley's JsonArrayRequest delivers the standard org.json types. As written, the splash screen's API URL fetch does not line up with the library it relies on. It should use the standard JSON types, as the other screens now do, so it builds and stores the URLs.

Right now `loadApiUrls` builds a Volley `JsonArrayRequest` and hands it a lambda typed on `json.ApiResponseArray`, then pulls each element with `response.getItem(i)` as an `ApiResponseItem`. `JsonArrayRequest` delivers a `JSONArray`, so the lambda's parameter type has to match that. The fix is to type the parameter as `org.json.JSONArray` and read elements with `getJSONObject(i)` into a `JSONObject`. I also swap the imports. I prefer this to keeping a wrapper type because MainActivity, WelcomeActivity and SignUpFragment are being moved onto the same org.json types in the same pass. One consistent type keeps all the screens uniform.

The loop body and its ID filtering stay as they are. The item's `getString` calls keep working on `JSONObject`, and those calls throw `JSONException`. I still need to check that the existing catch covers that exception, so a malformed item skips the editor's commit just as it does now. I also need to check that nothing else in this class still refers to the old `json` package. A test should feed in a small array containing both a listed ID and an ignored one like "26". It should then confirm that only the listed URLs land in preferences.